The Saturn renderer no longer builds against the current drawer, base planet, ring, font renderer and moon ephemeris classes, whose members and constructor parameters have been renamed or reshaped. The Jupiter renderer and the object marker are being brought in line with the same APIs. Separately, Saturn's moons are offset from the planet using the phase angle where the planet's distance belongs, so their on-screen spacing is wrong. I want Saturn, its ring and its five moons to compile and render against the current APIs, with the moons placed correctly relative to the disk.

Today the Saturn renderer is written against members that the surrounding classes no longer offer. It reads `isAugmented`, `datePosition`, `objectScale` and `fieldOfView` from the drawer. It builds its font renderer with `positionComponentCount` and `colorComponentCount`. It reaches into the ring's `modelMatrix` and `viewMatrix`, and it drives the moon ephemeris through `computeMoonPositions` and `positions`. The ring class now exposes `planetCoords`, `sunCoords`, `horizonCoords`, `vec4A`, `vec4B`, `modelViewMatrix`, `radiusAU` and `solarObject` publicly, where they used to be private, so I can point Saturn at those directly. The Jupiter renderer is moving to the same drawer and ephemeris names (`useAugmentedPrefs`, `state.jdPosition`, `moonPositions`) and already calls `updateFromJulianDate`, so following the same names keeps the two gas giants consistent.

The real bug is in the moon placement. The per-moon scale divides Saturn's equatorial radius in AU, 0.0004028667, by `phaseAngle`. The comment right above it says "divided by its distance", and the Jupiter renderer had the same mistake. Dividing by an angle gives a meaningless and time-varying scale. I am switching it to `solarObject!!.getDistance()`. That way the offset in Saturn radii becomes an angular offset that shrinks properly as Saturn moves away. The rest of that computation stays as it is: the RA correction still divides by `cosDec` only when it exceeds 0.001, and each moon still keeps Saturn's z so it shares its distance. The only other change there is that the position is written with `set` instead of `overwrite`.

For the ring update I read equatorial coordinates through `getEquatorialCoordinates()`. Three calls go away: `computePhysicalEphemeris()`, and the bare `getPositionAngle()` and `getDiameterArcsec()` whose results were never used. The physical ephemeris is probably computed upstream now, but I should confirm that `getRotationAxis()` and `angularDiameter` are current without the explicit call. The refraction diameter is now built from `angularDiameter` by going to degrees, then arcseconds, then back to radians. That only makes sense if `angularDiameter` is already in radians, which I should verify. It is still zeroed when `planetScale > 1`.

For moon sizing, the old code took `sky` as the larger field-of-view component. I am deriving it as `zoom / drawer.pixelScale`, clamped the same way at 0.0001. `zoom` is still the smaller view dimension, clamped to at least 1. This assumes `pixelScale` is pixels per radian. If it isn't, `zoomFactor` would be off, so it needs a look. The guard on `moonZ > 1e-6` still leaves `maxScale`, circle mode and colour untouched when z isn't positive.

The view matrix is now copied into `mModelMatrix` on both ring and moon. That name reads oddly for a destination of a view matrix, and I need to check that the program actually uploads that field as the view. Also, `ring.solarObject` is now a non-null `val`, so the existing `!!` on it is only redundant.

A test should pin the moon offset scale so that it equals 0.0004028667 divided by distance. It should check that doubling the distance halves the RA/Dec displacement, and that the phase angle has no influence. It should check that the refraction diameter equals the angular diameter in radians, and is zero when `planetScale` exceeds 1. It should also check that shadow state is reset on each update even when the ephemeris returns no positions.